The home tab feeds misbehave in three ways. If I scroll to the bottom while the ads for a freshly answered page are still loading, the list can ask the server for the same page again, and items repeat. This happens in both the recommend feed and a category feed such as 女装. When the first page fails, the 重新加载 retry should appear in every feed, and tapping it should load that feed properly. When no banner carries a label but an ad is on, the banner should show the ad image alone instead of staying empty.

The home list fetches goods page by page. When a page arrives and ads are on, it probably waits for that page's ads before appending anything. During that wait the adapter still ends where it did, so a scroll to the last item looks like a new load-more trigger. The "loading" state seems to clear when the server answers, not when the page, with its ads, is actually placed in the list. I want the page to count as in flight until the merge is done. I prefer that to a throttle on scroll events, because a time window only hides the race. A test should cover both the recommend feed (cid null, pages("")) and a category feed (cid "1", after tapping 女装). The other list screens in this change, RecommendBookListActivity and BookShelfEditActivity, face a similar race with pull-to-refresh during a page load.

For the test, I hold the server with whileServerWaits while scrolling to the end, then park briefly and hold it again while idling. This makes an ad load overlap a second scroll. After settle(), I assert that pages(cids) equals its distinct version, so no page number is requested twice. I also compare the final feed against expected("", 97, true) and expected("1", 65, true). That checks that deduplication does not drop real pages or ads.

The retry case concerns a failed first page. I break the stub by replacing "goods" with a string, open home, and switch to 女装. Both the recommend page and the category page must show 重新加载. I suspect only one of them does today, or that retry in a secondary tab does nothing, but that still needs a look. Then I restore the goods, click retry on the cid "1" page, and check two things: the retry view is gone, and the feed equals expected("1", 8, false). This proves that retry reloads the right category and not the recommend feed.

The banner case is an edge case in the header. The header probably builds its image list only from banners that have a detailLabel, and slots the ad in among them. When every banner lacks a label, the list is empty and the ad gets dropped with it. The wanted result is that the ad image fills the banner by itself, so header(page(a, null)).getImageUrl() should be exactly List.of(AD_IMAGE). I strip detailLabel from every entry in the stub's banners array with ads on to pin that down. The test needs imports for View, R, JsonElement, assertNull and LockSupport.